The address line in the saved-address list is in the wrong order: it shows county first, then province and city, then detail. It should read naturally as province, city, county, detail, the order users expect for a mailing address.

In AddressAdapter.convert, the tv_address text is built by joining item.county, item.province, item.city and item.detail with no separator, in that order. The comment above it describes the same order. That puts the district-level part ahead of the province, so an address reads backwards at its start. The fix is to reorder the join to province, city, county, detail and update the comment so it matches. The name and phone fields and the tv_edit click registration stay as they are.

I keep the plain concatenation with no separator because the comment treats that as intended; only the order is wrong. Null fields still concatenate as "null", same as now, and I am not changing that here. Other screens that format a PostAddressBean probably need a look for the same ordering. A test should bind a bean with distinct parts and assert tv_address equals province+city+county+detail.